Code that writes to the shared app logger reaches it by several different names. In the login screen it is `Logs.tree`, other places use `Logs.instance`, and the editor uses `Logging.tree`. That makes the logging calls hard to search for and easy to get wrong when someone copies code between screens. It also hides the fact that all of them go to the same logger. I want every caller to reach the logger through one class name and one member name, with the same log output as today. Messages, levels and exception reporting should not change.

The login activity imports `unnamed.Logs` and calls `Logs.tree` for its logging. `showMessage` writes a debug line before showing the Snackbar. The Google sign-in result path logs an error, the failure code and the `ApiException` when it catches one. A missing result logs a built exception. The setup code logs the web client id at info level. The Firebase completion callback logs the failure and the task's exception. Elsewhere the same logger is reached as `Logs.instance` or `Logging.tree`, so there are three spellings for what is probably one object.

I am settling on `Logging.logger` everywhere. The editor already uses the `Logging` class name, and `logger` describes what the member is better than `tree` or `instance`. In the login activity this means swapping the import to `unnamed.Logging` and rewriting each call site. The method names stay as they are: `debug`, `error` with format arguments, `info` and `logException`. The string resources passed in stay the same too, so the log output should not change. I am not adding a compatibility alias under the old names. Leaving one would bring back the same inconsistency.

Other files have to move in the same step or the build breaks. These are `AppUtils` (Crashlytics user setup and purchase verification logging), `UploadPhotoWorker` (which also calls `log(Log.ERROR, ex)`), `EditorActivity` (which uses `logMessage`), and probably more that use any of the old spellings. The logging class itself probably needs its declaration renamed so that it exposes `logger`. I still need to check that, and to grep for every `Logs.` and `.tree` reference.

There is not much logic to test, because behaviour should stay the same. A compile of the whole project is the main check that no old reference survives. If there is a test double for the logger, a test can check two things in `LoginActivity`. First, a failed `onComplete` still reaches `logException` with the task's exception. Second, `showMessage` still writes a debug line with the same message text.